The video test class and its test methods carry a "VID-1:" prefix in their Javadoc comments. That label means nothing to someone reading the tests. The comments should describe only the behaviour under test, so they still make sense without knowing any outside numbering scheme.

VideoJobsTest covers video preview and trimming. Its class Javadoc and the Javadoc on editCutsTheKeptRangeIntoANewFile and previewTapPausesAndResumes all start with "VID-1:". The text after the prefix already says what each test checks, such as a 40 s video keeping its first 30 s, and a tap pausing and resuming playback. The prefix adds nothing a reader can use, and it ties the comments to an identifier that can go stale.

I am dropping the prefix and capitalising the first word of each sentence that is left. I am not rewording anything else, because the descriptions are accurate as they are. Other files probably carry similar prefixes and need the same cleanup, and that still needs a look. This touches comments only, so test behaviour does not change and no new test is needed. The existing tests should simply still compile and pass.